In BlockCipherInputStream, the two-element int array that receives the result of each block decryption is named `keyWords`. It holds no key material, only the two output words of the transformed block. Readers of the stream's decryption path take it for part of the key schedule. The field should be named for what it holds, with no change in behaviour.

Today the stream allocates a two-int array in its constructor and passes it as the last argument to `BlockCipherCore.processBlock`, together with the input halves `iHigh` and `iLow`, the round count, `cipher.subkeys` and `cipher.sBoxes`. Afterwards it reads index 0 into `oHigh` and index 1 back into `iLow`, then splits those into the bytes of `block`. So the array is purely an output buffer that gets reused for each block. Calling it `keyWords` suggests key data, which confuses anyone tracing where the subkeys live, since those actually come from `cipher.subkeys`. I'm renaming it to `outputWords` because that matches how the array is used.

This is a rename only. The declaration, the allocation of size 2, the argument to `processBlock` and the two reads after it all change together. Allocation stays in the constructor and the array stays reused across blocks. Behaviour is unchanged: the same indices are read, and `iLow` is still overwritten with the second output word, which is awkward but outside this task. The field is private, but other classes in the project may have similarly misleading names for this buffer, and that still needs a look. No new test is needed beyond confirming the existing decryption round-trip tests still pass unchanged.